On the Mivotra cash-out screen, a network failure with no internet connection can crash the app instead of showing the localized "no internet" error dialog. This happens when the user has already left the screen before the request fails. The failure should show the message reliably and never crash.

Both Retrofit onFailure callbacks in MivotraCashoutInitiateFragment check whether the throwable's message contains "Unable to resolve host". If it does, they call the fragment's getString(R.string.internet_error). That resolves through the fragment's context, so when the callback arrives after the fragment is detached it probably throws IllegalStateException. A host-resolution failure is exactly the slow, late-arriving case, so the error dialog becomes a crash.

The dialog is tied to mDialog, so I'll resolve the string through mDialog.getContext() instead. That context is the one the dialog itself lives in. I'm using it rather than adding an isAdded() guard, which would silently drop the message. I'm not touching the else branch, because t.getMessage() needs no context. A test should simulate the UnknownHost failure arriving after the fragment is detached and check that the localized message is shown without an exception. I still need to check that mDialog is always initialized before these calls can run.